The broker form test for first start covers opening the form from "Add a broker", choosing WSS so the port becomes 443, and saving a broker so the app leaves the welcome screen. It does not check what happens when Save is pressed with no name. The test should prove that a nameless save stores no broker and leaves the form open, so that refusal cannot silently regress.

The test launches the activity and waits for "Add a broker". It clicks it and waits for the "Host" text field. Then it fills "Name" with "Test" and "Host" with "127.0.0.1", idles the main looper, and carries on to the WSS and Save checks. Nothing ever presses Save before the name is filled, so the blank-name path has no test. Whether the form really refuses it I still need to confirm in the form's save handler. This is a test-only change, so I'm assuming that behaviour already exists.

The cheapest place to check is right after the form appears and before any text is entered. There I click "Save" and assert two things together. The first is that the brokers list on the GroupsState, read through the config repository's configState holder, is still empty. The second is that the "Host" field is still present, which shows the form did not close. Checking both matters: an empty store alone would miss a form that closes without saving, and a present field alone would miss a save that sneaks through. I'll also add the blank-name case to the class doc comment so it lists what the test covers.